The live screen activity still depends on the old langke utility package for logging and switches channels through the play fragment's older call, while the rest of the live module is moving to the elveza utilities. It should build cleanly against the migrated play fragment and logging code.

Today LiveActivity imports Logger from com.langke.android.util.haitunutil. When a new intent arrives, it reads channelId, defaulting to -1, and passes it with the stored fromSource to livePlayFragment.switchChannel. LivePlayFragment is being moved off the langke helpers: Logger now comes from com.elveza.android.util.log, StringUtil becomes StringUtils, and ScreenUtil is folded into DensityUtil. Its channel-switch entry point is probably being renamed as part of the same rework. So the activity's Logger import needs to follow the move, and its call needs to target the fragment's switchChannelFrom with the same two arguments.

I keep this to those two edits rather than also reworking how the intent is read. channelId still falls back to -1, and fromSource is still not re-read from the new intent. Other langke imports in the file, such as SharedPrefs and CryptoUtils, stay where they are. Other callers of the old fragment method probably need the same rename, and I should check for them. A test should check that onNewIntent forwards the intent's channelId and the original fromSource to the fragment.